In the cart screen, the loop that turns each entry of the server's "list" array into an OrderInfo names the current entry with a single letter. That makes the long run of field reads hard to follow when checking which server key goes where. The entry should have a descriptive name, with no change in behaviour.

The loop over data.getJsonArray("list") takes each element as a JsonObject named `o`. It then reads rec_id, goods_id, title, price (default 0), goods_thumb, is_repair, supplier_name and service_date into a new OrderInfo before adding it to programs. A bare `o` tells the reader nothing about what the object is. Eight calls in a row on it bury the part that matters, which is the key names. I plan to rename it `line`, since each element is one cart line. The change stays local to this loop body. The variable is declared inside the loop, so no other code can refer to it.

This is a rename only. Every key, default value and setter target stays as it is, so the list built and the emptyLayout visibility check come out the same. The mapping itself is odd: rec_id goes into setStatus and goods_thumb into setConsignee. That is unclear and should get its own look, not be changed here. A test worth having feeds a small JSON list and asserts each OrderInfo field equals the value of its key. That check should give the same result before and after the rename.